The response handler field in EditAutoReplyQA is misspelled as `mHander`. The same typo appears in several other activities and classes. The field should be named `mHandler` everywhere. The misspelling makes the code harder to search and read, and it repeats from file to file as code gets copied.

In EditAutoReplyQA, the OkHttp callbacks in the request method post their results to a Handler field named `mHander`. `onFailure` sends empty message 1, and `onResponse` packs the body into a Bundle under "response" and sends it. The handler dismisses the wait dialog and acts on the result. Nothing is broken at runtime; the field name is simply misspelled. The same spelling appears in QRServiceEdit, CreateQRCodeDownload, SetLanguage and EditLiveChatTime, probably because the code was copied between them. I'd rather fix all of them together than leave the names inconsistent.

This is a pure rename. I change the field declaration and both send calls in this file, and I change the comments in EditLiveChatTime that mention the old name. The field is package-private, so I still need a project-wide search for any other `mHander` reference before the build can pass. Behaviour does not change, so a clean compile plus the existing request flows (success, parse failure and network failure each closing the dialog) are enough to confirm it.